The podium-filling code in MotMVotingResultPresenter repeats the same if/else block for gold, silver and bronze, which makes a small piece of logic long and harder to read. It should be condensed with no change in behaviour, so that missing places still get cleared.

Right now, after userResults is sorted with compareUserResults, the presenter runs three near-identical if/else blocks. Each one checks the list size against its index (greater than 0, 1 or 2). When the entry exists it passes it to setGoldUserVotes, setSilverUserVotes or setBronzeUserVotes. When it does not, it passes null so the view clears that place. Nothing is wrong with the logic. It is just verbose, and the temporary locals gold, silver and bronze add nothing.

I'll fold each block into a single call with a conditional expression. The same size guards stay, so it is still clear that a missing place gets null. A loop over a list of setter references would be shorter again, but for three fixed slots it hides which index goes to which medal. Behaviour has to stay exactly the same: an empty list clears all three places, and one or two results clear the rest. Tests should check the zero, one, two and three-or-more cases and confirm the expected entries and nulls reach the view.